Several activities, including Gridsinglepage, route their null checks and "property not initialised" failures through helper classes whose short names (k_2, t_2, g_2) say nothing about what they do. Anyone reading or debugging these screens has to look up each helper to know what k_2.n or k_2.e means. I want these activities to use the standard Kotlin runtime helpers for these checks, with the same behaviour, so the code reads clearly. The failure texts must stay the same: the property names in the messages ("sp", "tit", "mGridAdapter" and the rest) and the "<set-?>" parameter name.

Each lazily set field in Gridsinglepage has a getter that returns the value if present and otherwise calls k_2.n with a property name, such as "sp", "tit", "toolbar", "dbcontroller", "mGridAdapter" or "recyclerView", before an unreachable null return. Each setter calls k_2.e with the argument and "<set-?>". In onCreate, k_2.d guards the application context and the findViewById results, each with a label string. k_2.b guards the support action bar and the infoList. t_2.a turns the list into the mutable list handed to GridAdapter. The nested Companion has a secondary constructor that takes a g_2 marker parameter.

The behaviour is fine. The problem is that none of these calls say what they do. From the call shapes I can tell that k_2.n reports an uninitialised property, k_2.e checks a parameter, k_2.d checks an expression value, k_2.b is a plain not-null assertion, and t_2.a converts to a mutable list. Each of these has a direct counterpart in kotlin.jvm.internal. Using those counterparts makes the intent visible at the call site and removes the need for anyone to learn the unclear names.

I could write plain Java checks instead, such as Objects.requireNonNull or hand-written throws. That would change exception types and message formats that callers or crash reports may rely on. It would also blur the distinction between an unset property and a null argument. Mapping each call one-to-one onto Intrinsics, TypeIntrinsics and DefaultConstructorMarker keeps the exact argument strings and the existing control flow. So I only swap the imports and the call targets. The getters' null-returning else branches, the label strings and the surrounding logic stay as they are.

A few things to watch. Some of the getter messages use the old property names, not the current Java field names. For example, getPrefs reports "sp" and getGridAdapter reports "mGridAdapter". I keep those strings verbatim. The action bar check stays a bare checkNotNull, so a theme without an action bar still fails at that point. TypeIntrinsics.asMutableList is probably stricter about read-only collection types than a blind cast. The list from getSubtitleImages should be an ordinary mutable list, but the return type of DatabaseHelper.getSubtitleImages still needs a look. The Companion constructor keeps its shape; only the marker parameter type changes, so any synthetic caller passing null keeps working.

This is not a one-file job. Swipe_Activity and Information use the same helpers and get the same treatment, and there are further activities and adapters using them that I have to sweep. Once nothing references them, the support.collections classes may be removable, but I still need to search for other users before deleting anything. The build also has to have the Kotlin standard library on the classpath. That probably holds already, but it needs checking in the module's dependencies.

A test should pin down the behaviour that must survive. Calling getPrefs before initialisation should throw an UninitializedPropertyAccessException that mentions "sp". Calling setGridAdapter(null) should throw a null-argument exception naming "<set-?>". Launching Gridsinglepage with a populated subtitle list should still bind a GridAdapter with the title shown in R.id.txt. Choosing action_info with an empty list should still send an empty "info" extra.